View binding in activities is inconsistent. Some files import `viewbinder.ViewFinder`, others `viewfinder.ViewFinder`, and some call `bindView` while others call `find`. The transfer screen should use the project's standard Kotlin lazy view-binding delegate, like the other activities being migrated, so the helper can be consolidated.

Right now `BankTransferActivity` declares `transferTabLayout` and `bankTransfrrViewPager` through `ViewFinder.bindView<T>(this, id)`, imported from `viewbinder.ViewFinder`. Across the project the same helper shows up under two package names and two method names (`bindView` versus `find`). That makes it unclear which one is canonical. I'm moving all of these activities to kotterknife's `bindView`. It is an extension on Activity, so the explicit `this` goes away and each declaration keeps only the type argument and the id.

The replacement still resolves lazily, on first access after `setContentView`, and gives back the same view types, so behaviour in `onCreate` should not change. Other activities are getting the same treatment. I still need to check that kotterknife is a declared dependency, and that `SystemBasicSubActivity` is an Activity subtype the extension accepts. A quick check is to open the screen and confirm the tab segment drives the pager.